On the 盘点单 (stock count) screen, when a second product is scanned into a count that already lists one, the type total can briefly show a figure that leaves out rows already in the list. Every value shown should count all listed rows, here "共 2 种商品", so the count never looks wrong, even for a moment.

The stock-count screen refreshes its tv_type_total label as products are scanned. A final check on the label is not enough, because an intermediate update could show a count that covers only the new row, or misses one, before it settles on 2. I suspect the total is recomputed from partial data while the adapter's list is being updated, or that it is set more than once during a single scan. I still need to look at where tv_type_total is written in the stock-count creation path.

To pin this down, I watch every text change on tv_type_total through doAfterTextChanged and require that the set of values shown is exactly {"共 2 种商品"}. Comparing the whole set means no stale or partial figure can pass. The setup picks 门店仓 as the warehouse, scans the default water product first, and attaches the listener only after that first scan, so the value from one row doesn't count. Then it scans a second barcode, 6901234500035. If the second scan doesn't update the label, the set is empty and the test fails as well.